HubbleResponse, the base type for server replies, uses unclearly named annotation and logging classes. Its readability and consistency suffer, and it is unclear which JSON library binds its fields. It should use the standard Gson field naming and the Timber logging used elsewhere.

Today HubbleResponse marks mCode, mMessage, mCodeDetail and mStatus with an annotation called b_2 from x8. Each annotation carries the JSON key: "code", "message", "more_info" and "status". The date-parsing path logs a ParseException through a_2.a.c from qm and then falls through to return null. These names say nothing about what they do. The sibling files are moving to Gson's SerializedName and to Timber for logging, and this base class should match them so subclasses and readers see one convention.

I will swap b_2 for SerializedName and keep every key string exactly as it is, since the wire format must not change. The c call on the logger appears to be the error level, because the sibling code maps a_2.a.c to Timber.e and a_2.a.a to Timber.d. So I will map it to Timber.e with the same message and empty argument array. The catch still returns null on failure. A test should deserialize a sample reply and check that all four fields are populated. It should also check that a bad date still yields null.